The road bench screen works, but its code is hard to read and maintain. The recipe list is kept as a raw List and every element is cast to the recipe type by hand, and nearly every access to the menu is wrapped in a cast that the screen's generic type already makes unnecessary. Numeric arithmetic is also full of casts that change nothing. I want this screen cleaned up so the types carry the meaning and the casts disappear. Rendering, tooltips, recipe selection and scrolling must behave exactly as they do now.

The screen extends AbstractContainerScreen with RoadBenchMenu as its type argument, so the menu field f_97732_ is already typed as RoadBenchMenu. Even so, the code casts it to RoadBenchMenu on every use: in the tooltip loop, the click handler, renderButtons, renderRecipes, isScrollBarActive, getOffscreenRows and containerChanged. The recipe list from getRecipes is held in a raw List, so both the tooltip code and renderRecipes cast each element to RoadBenchCustomRecipe before calling m_8043_. None of this is wrong, but it hides intent and turns the compiler's type checking into runtime casts.

The fix is to declare the recipe list as List<RoadBenchCustomRecipe> and drop the menu casts. The generic list only compiles cleanly if RoadBenchMenu.getRecipes is declared with that element type. I still need to check its signature, and if it returns a raw or differently typed list, I'll tighten it there rather than leave an unchecked assignment in the screen. The other option is to keep the raw list and the per-element casts. That gains nothing, and a wrong element type would surface as a ClassCastException deep in rendering instead of at compile time.

The numeric casts need more care, because removing a cast can change which arithmetic is used. In the click handler, mouseX minus an int expression already promotes to double, and the track-column bounds compare a double against an int, which also promotes. In mouseScrolled, (float)delta / rows stays float division because the left operand is float. In mouseDragged, ((float)mouseY - top - 7.5F) stays float from the first operand onward. The denominator bottom - top - 15.0F subtracts two ints first and then promotes when it meets 15.0F, which gives the same value as casting the difference to float, and a 72-pixel difference is nowhere near overflow. In each startIndex computation, scrollOffs times an int row count is float multiplication before the (int) truncation. I'll keep the explicit (float) on delta and on mouseY, because those are the casts that actually select float arithmetic.

The edge cases are the ones the comments already describe, and they must keep holding. getOffscreenRows is only reached when there are more than 16 recipes, so the division in mouseScrolled still never divides by zero. The click loop still deliberately runs up to lastIndex without checking against getNumRecipes, and it relies on m_6366_ to reject indices past the list. I'm not touching that logic. The tooltip hit box keeps the same +2 vertical offset that renderButtons and renderRecipes use.

Nothing else in the screen needs to change for this. The sprite selection, the sound on click, the m_105208_ call carrying f_38840_ and the index, and the scroll reset in containerChanged all keep the same logic. The only dependency outside the file is the generic return type of getRecipes.

Any test should pin down that behaviour is unchanged, using the worked examples in the comments. With 24 recipes and scrollOffs at 0.6, startIndex must come out as 4. Dragging with mouseY at top+36 must give scrollOffs 0.5. With 18 recipes, getOffscreenRows must return 1. A click inside a button cell must select that index and send it, and hovering must show the tooltip for the recipe drawn under the cursor.